Each payment-links test class repeats the same boilerplate: it builds a PaymentsHarness in a setup method and closes it in a teardown method. One class also saves and restores the crash handler itself. Harness setup and cleanup should happen once, the same way for every test class, so that no class can leave it out or get it wrong.

Right now PaymentsHarness implements AutoCloseable. Its constructor resets the SDK and starts the test world. It also records the default uncaught-exception handler in a final field when the object is created. close() puts that handler back, clears the config URL property and closes the server. Every test class has a field, an @Before that constructs the harness and an @After that calls close(). The reporting test also saves and restores the default handler by hand, which duplicates what close() already does. If the harness sets itself up and closes itself around each test, that boilerplate can go.

I'll make PaymentsHarness extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). Because JUnit creates the field at instance construction but calls before() around each test, the handler capture must move into before(). That means crashHandlerBefore and server can no longer be final. Each test class then declares a public final @Rule field. Classes like the order and service tests keep their own @Before for per-test tweaks such as enforceBrowser and installBrowser. Those still work, because rules wrap @Before, so harness.server already exists when they run. The reporting test should be checked to confirm the rule's restore fully covers the handler it used to restore itself.